Each ASN.1 wrapper's Factory, ESSCertIDv2's included, extends the untyped ASN1BasedObject.Factory, so callers get back a generic object and have to cast it themselves. Every factory should name its concrete type, so that callers get a correctly typed result with no cast.

ESSCertIDv2 extends ESSCertID and has its own nested Factory. That Factory extends ASN1BasedObject.Factory and passes ESSCertIDv2.class to the super constructor. The base factory is not generic, so nothing it returns carries the concrete type. The base type is moving into de.obvara.asn1.model as ASN1Based, and its Factory now takes a type parameter. ESSCertID, IssuerSerial, GeneralNames, Digest and the AlgorithmIdentifier subclasses are being moved over the same way. For ESSCertIDv2 that means swapping the import and parameterizing the Factory with ESSCertIDv2. The class itself keeps extending ESSCertID, which is already on ASN1Based.

I could instead subclass ESSCertID.Factory. But that ties the type parameter to ESSCertID and loses the narrower type, so extending ASN1Based.Factory<ESSCertIDv2> directly is the better fit. The FACTORY constant stays declared as Factory.

Two things still need a look. Any remaining callers that cast factory results can drop their casts once they are checked. A test should confirm that FACTORY produces an ESSCertIDv2 instance without a cast.